The ad dialog base class uses a raw 0 where it means a transparent colour. Its ad listener callbacks also take opaque parameter names like v and s. That makes the code hard to read. The same kind of cleanup is happening in the login dialog. Behaviour must not change.

In the window setup, BaseAdDialogFragment makes the window background transparent by passing the literal 0 to a ColorDrawable. On the very next line it uses Color.TRANSPARENT for the decor view. Since Color.TRANSPARENT is 0, swapping in the named constant keeps the background identical and makes the two lines match. The listener overrides onAdProgress(float v, String s) and onAdEvent(String s) get descriptive names: progress and name, and event. I also update the "RewardVideoErrorFull" comparison to use event, so a full-screen reward video error still calls closeDialog(true).

Renaming override parameters doesn't change the AdListener contract, so callers are unaffected. The login dialog gets the same kind of tidy-up: named span flags, Color.TRANSPARENT for the highlight, and binding instead of context for the binding variable. There is no new behaviour to test. A check that "RewardVideoErrorFull" still closes the dialog and other events do not would be enough.